The order total breakdown exposes `otherPayment` as a plain string. The server sends a list of other-payment entries, so the field cannot be read properly. It should be typed as a list of those entries, so that the order screens can show each additional payment.

Right now `TotalBreakDown` declares `otherPayment` as a `String`, and `getOtherPayment()` returns that string. The `otherPayment` key carries an array of payment objects, so Gson cannot bind it to a string, and callers never see the individual payments. Other response models have the same mismatch (themes, bank names, COA details, city lists, ACH/SI accounts), and I'm fixing them in the same pass. For this one I type the field and getter as `List<OtherPayment>`, using the `OtherPayment` model under `response.sub`, and import `java.util.List`. I keep it a public field with `@SerializedName`, like the other fields.

The list may be null when the key is absent, so callers have to handle that. Every caller of `getOtherPayment()` that treated it as a string still needs a look and must change to iterate the list. A test should deserialize a breakdown JSON holding an `otherPayment` array and check the list's size and entries. It should also check that a missing key gives null without an exception.